Calls into the blankj utilcode library use unreadable single-letter names such as `c.a(edtPass)` and `i.a("请输入交易密码")` in this dialog and across the app. Nobody can tell what these calls do. They should use the library's readable public API so the code is maintainable.

InputPayPassDialog binds its views with ButterKnife and then calls `c.a(edtPass)` on the password field. In the click handler it calls `i.a(...)` with a prompt when the trimmed password is empty, and otherwise hands the password to `listener.onPay`. From how they are used, `c.a` on an EditText right after binding probably raises the soft keyboard, and `i.a` with a message probably shows a short toast. The names give no hint of this. I plan to switch to `KeyboardUtils.showSoftInput(edtPass)` and `ToastUtils.showShort(...)`, with the imports to match. Behaviour should stay the same. The call still happens after `ButterKnife.bind`, so `edtPass` is already set.

The same letter classes are also used in other screens. In TopicDetailActivity, `c` hides the keyboard and `h` formats a time. Elsewhere `a_2` starts an activity and `b` installs an APK. Those call sites need the same renaming, or they will point at classes that will probably be gone. Because `c` is used both to show and to hide the keyboard, I have to map each call by its argument rather than by class. A quick manual check should confirm two things: opening the dialog still brings up the keyboard, and an empty or whitespace-only password still shows the prompt without calling `onPay`.